The remote-config REST client is very hard to read and maintain. Almost every type it depends on, such as the request builder, the app options, the installations client, the fetch metrics and the exceptions, has a short, meaningless name. Fields and methods are the same: `appOptions.d.a.a`, `requestBuilder.a_4`, `requestBuilder.g_3` and a fetch method called `zza()`. Nobody can tell what a line does without chasing definitions. The wanted outcome is code where these types, fields and methods have descriptive names that say what they are, with fetch behaviour left exactly as it is.

Today `RemoteConfigRestClient` builds a fetch request and posts it. It depends on a set of helper types named `a7`, `b7`, `c7`, `h7`, `i1`, `j7`, `k7`, `l7`, `m7`, `n7`, `o6`, `o7`, `p6`, `p7`, `s7`, `t6`, `u6` and `z6`. To follow `FetchCall.zza()` you have to know several things. `c7.a(requestBuilder)` opens the connection. `requestBuilder.f` and `g_3` are the connect and read timeouts. `requestBuilder.c` is the API key. `a_4` is the `Context`. `m7` and `p7` are the client-side and server-side fetch failures. The problem is purely one of naming. Even the log messages and the header names are clearer than the types they come from.

So I am giving every one of these types, fields and methods a descriptive name. The types become `FetchRequest`, `FetchResponse`, `HttpConnectionFactory`, `AppOptions`, `InstallationsClient`, `RemoteConfigProject`, `FetchMetrics`, `FetchEventLogger`, `ConfigContainer` and so on. Fields get names like `connectTimeoutSeconds`, `apiKey`, `appId`, `context`, `logger`, `errors` and `entries`. `zza()` becomes `fetch()`. The nested chain `appOptions.d.a.a` turns into `appOptions.installations.installation.id`, which finally says it is the instance id. One alternative is to leave the names and add comments, which some neighbouring code already does, for example a comment explaining what `c6.a` is. That only moves the lookup into prose and goes stale. Renaming the types themselves fixes every call site at once. A few short names stay as they are in this pass: `ad`, `cd`, `ob`, `q2` and `xc`. I am leaving them rather than widening the change.

The main risk is behaviour drift, so the fetch body and headers must stay identical. That covers the same JSON keys (`appInstanceId`, `appInstanceIdToken`, `appId`, `countryCode`, `packageName`, `sdkVersion` and the rest) and the same `X-Goog-Api-Key`, `X-Android-Package` and `X-Android-Cert` headers. The namespace stays `"firebase"`. The error reporting must still add `NO_CONNECTION` when opening the connection fails, and `RPC_RETURNED_MALFORMED_RESULT` when the config JSON cannot be parsed. The `finally` block must still stop the HTTP metrics and log `REMOTE_CONFIG_FRC_FETCH` through the request's logger, whether or not the post throws.

The component wiring needs the most care. `storageComponent` and `restComponent` are keyed by class, so each `Dependency.required(...)` on a renamed type has to point at exactly the renamed class that some component provides. That means `InstallationsClient`, `AppOptions`, `RemoteConfigProject` and the nested `FetchEventLogger.Factory`. The `components` list now includes `AppOptions.component`, so that component has to exist under that name. A mismatch here shows up only at runtime, as a missing dependency, not at compile time.

Other files move with this. The types themselves have to be defined under the new names. The event sink that implements the logger interface now implements `FetchEventLogger` with `logFetch`, and its per-library factory is `EventSink.Factory` with `get(name)`. Anything that calls the fetch method, such as a callable that decides whether the current config is fresh enough, must call `fetch()` and read `fetchedConfig`. I will search the project for any remaining references to the old short names. Anything reflective or keyed by class name probably needs a look too.

A test should pin down three things. First, the component graph resolves and produces a `RemoteConfigRestClient`. Second, a fetch against a stubbed connection sends the same headers and body keys and parses the entries into the config map. Third, the two failure paths record their respective errors on the metrics logger and return false.